The detail screen's view updater, the callback that shows or hides the controls layer and refreshes the pager, is written against placeholder import packages: functions.Function1, kotlincore.UnitValue, recycler.Adapter, runtime.Lambda and viewbinding.DetailFragmentBinding. These do not match the real Kotlin runtime, RecyclerView or generated binding types. The rest of the gallery code is moving onto the standard types at the same time. This class should do the same so it resolves against the real libraries and behaves as before: it toggles the controls' visibility and keeps the pager's selected position.

DetailViewUpdater is a single lambda class that switches on kind. For kind 0 it takes a Boolean, reads detailFragment.binding, and sets controlsLayer to visible or gone. For any other kind it takes a Map, requires the binding to be non-null through Checks.checkNotNull, refreshes the ViewPager2, and restores the selected index from the view model, defaulting to 0. Every branch returns UnitValue.INSTANCE, and the class extends runtime.Lambda and implements functions.Function1. Those names do not correspond to the real Kotlin or AndroidX types.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.recyclerview.widget.RecyclerView.Adapter. The binding type becomes DetailLayoutBinding from bindings, and both local declarations have to be retyped to match. The sibling callbacks are being moved the same way, including SelectionChangeHandler, MenuUpdateHandler and GridObserver, and all of them return Unit.INSTANCE. Doing it per class with import swaps, rather than adding aliases, keeps the logic untouched. I keep runtime.Checks because the other classes are not consistent about where Checks lives. I also leave the unclear viewPager2.c call as it is.

Other things still need a check. DetailFragment.binding must actually be declared as DetailLayoutBinding, with controlsLayer and viewPager fields. The invoke signature has to satisfy Function1, and Lambda's arity constructor must still be called. A test should confirm that kind 0 with true and with false toggles visibility, and that a null binding is a no-op. It should also confirm that other kinds restore the selected index, or 0 when there is none, and that every path returns Unit.INSTANCE.